The menu and data screens still report analytics through the view model's old trackEvent call. Those events should go through the view model's current logging call instead, with every value landing in the same slot and order as today, so the analytics data stays the same.

Right now TrackIapError409 calls trackEvent with seven named arguments: accountType "998kdo", category "user_action", action "popup", label "iap_error", hitType "tap", value "409" and type "android". The replacement call names its slots differently: category, action, label, value, extra1, extra2, extra3. So I map each literal to the slot in the same position. "998kdo" becomes category, "409" becomes extra2 and "android" becomes extra3. Wrapping the old call or leaving it in place would keep two paths for the same event, so I switch every call site. Positional callers in the data fragments only need the rename.

Named arguments matter where slots are skipped. RetryIapRegistration, for example, sets extra3 without extra2, so positional arguments would shift values into the wrong slot. The comment in this handler says its hard-coded "409" matches what TrackIapErrorWithCode sends for that code. That handler's httpCode.toString() has to land in extra2 as well. ConfirmAccountDelete's account deletion call also changes, and its behaviour still needs a look.

A test should capture what the 409 handler sends and check that it equals what TrackIapErrorWithCode sends for code 409.